When a full data sync fails in an unexpected way, for example while clearing the database or the API cache, the error is only logged. No sync-finished broadcast goes out, so listeners never learn the sync ended and can wait forever. Such failures should reach listeners as a finished event that carries the error.

The subscription in LoadAllDataService has three callbacks. The next callback sends each ApiEvent through sendSyncFinishedBroadcast, and completion sends a null broadcast. The error callback only calls Logger2.logError. The comment above the clearing step says outright that a failure while clearing goes to the error callback "instead of being broadcast". So if databaseAccessor.clear() or inControlRepository.clearCache() errors, or anything else upstream throws, subscribers of the broadcast hear nothing.

Listeners already treat an ApiEvent with a throwable as the failure case, so the simplest fix is to keep the logging and also broadcast a fresh ApiEvent<ApiResponse, ApiResponse> with setThrowable(throwable). That avoids a new broadcast type or extra handling on the receiving side, which would probably need more changes. The comment should now say that the error is broadcast as the finished event. Receivers probably expect a response type, so the cases where that is empty still need a look. A test should make clear() fail and check that exactly one finished broadcast goes out and that it carries that throwable.